The fragment-withdrawal screen only opens when whoever launches it passes a UsergameBean as the "mUsergameBean" extra. When it is started without that extra, for example from an entry point that does not carry the game data, it closes straight away and the user cannot exchange fragments at all. It should open whenever the game tab already holds the user's game data. Tapping an exchange tier also only works on one small control, and the whole tier row should start the exchange.

Right now onCreate reads usergameBean only from the intent's "mUsergameBean" extra. If that is null, it calls finish() before setView, because setView dereferences the bean. Any launch path that does not build the extra simply bounces the user back. The game tab already caches its bean through SPConfigManager under the key "GAME_ANTBEAN". So the simplest fix is to fall back to SPConfigManager.getInstance().getObject("GAME_ANTBEAN") when the extra is missing. I prefer that to hunting down every caller and making it pass the extra, since some of those entry points probably have no bean at hand.

The extra still wins when it is present, so existing callers behave as before. The null check and finish() stay in place for the case where both the extra and the cache are empty, for instance before the game tab has ever loaded. I'll update the comment and the class doc to mention the cache. One thing to check: the cached object may be stale compared with what the game tab shows live. That looks acceptable here, since the exchange request should validate on the server, but it's worth a look. The cast also assumes getObject returns a UsergameBean or null under that key.

Separately, the tier adapter's click listener compares clickChild against R.id.tv_exchange, so only that button starts an exchange. I'll switch it to R.id.root so the whole item triggers doExchange. This depends on the item layout having a root id and on the adapter dispatching clicks for it, which I need to confirm in the adapter and the layout.

Tests should cover three cases. With the extra present, it is used. With only the cache present, the screen opens. With neither, it finishes.